The firmware update screen's entry needs to download the firmware information, but the service locator gives it no way to obtain that use case. Expose the firmware-info use case through the service locator, so the screen gets it the same way it gets the firmware download and update services.

Core already implements the firmware parts of ServiceLocator. It builds DownloadAndUpdateFirmwareSS lazily and hands it back through downloadAndUpdateFirmwareSS(), and it returns firmwareDownloadAndUnzip through getDownloadFirmwareAndUnzip(). Nothing returns a FirmwareInfoUseCase, so the screen's entry has no supported way to reach the info fetch. The interface needs a getFirmwareInfoUseCase() method, and Core has to implement it, or Core stops compiling.

I'll copy the pattern beside it: a private lazy FetchFirmwareInfoUC, returned as the FirmwareInfoUseCase interface type. Building it lazily means it is only constructed on first use, the same as its neighbours. I'm assuming FetchFirmwareInfoUC has a no-argument constructor and implements FirmwareInfoUseCase, which I still need to confirm. Any other implementers of ServiceLocator, such as test fakes, probably need the method too. A test should check that repeated calls return the same instance and that its type is FirmwareInfoUseCase.